The notification manager builds its tap PendingIntent with a hard-coded request code instead of the project's shared constants class, where result and request codes live. I want that code defined in one place, so other code that refers to this PendingIntent stays consistent with it.

Right now ElvoniaNotificationManager calls PendingIntent.getBroadcast with the literal 1990 and FLAG_UPDATE_CURRENT. The comment above it explains that the fixed request code makes every message reuse one PendingIntent and overwrite its extras. Because that identity depends on the number, a bare literal is fragile. Any other place that needs the same PendingIntent, for example to cancel it, has to repeat 1990 by hand. Changing it in one spot silently breaks the match. ElvoniaResultContants already looks like the home for such codes, so I reference a named constant there and import the class. No other file needs editing, which suggests the constant is already declared. I still want to confirm that.

The main edge case is the value. If the constant is not 1990, existing PendingIntents created under the old code would no longer match, and any code that still uses 1990 to look up or cancel this intent would drift apart. I need to check the constant's value and search for other uses of 1990. This is a refactor, not a behaviour fix. The reuse-and-overwrite behaviour the comment describes is a separate concern that I am not touching here. A test should check that the PendingIntent is still created with the same request code and flags as before.